The signed-out trip tab test builds its fake server payloads in a long-winded way. The sample trip, its author and each hot pack are each assembled by hand as a LinkedHashMap with one put call per field. There is also a private pack helper in the file that only this test uses. The setup hides what the test is actually about. I want the fixture data to read compactly, in the same style the other trip-view tests already use for building maps. The test's behaviour and assertions should stay the same.

Right now signedOutTheTabShowsTheSampleTripAndTheSelectedTabsHotPacks fills server.trips.sampleTrip with nested LinkedHashMaps. The author map holds uid and nick. The sample map holds tid, title, author and visible_users. The hot packs come from a local pack(title) helper, which derives tripID as "p-" plus the title. That adds six lines of put calls before the test reaches the activity. TimelineTest already exposes a static map(...) varargs builder, so I can import it statically here instead of keeping a second hand-rolled approach.

I'll collapse the author and the sample trip into map(...) calls with the same keys and values. I'll also replace pack(...) with inline map("tripID", ..., "tripTitle", ...) entries and delete the helper. A private factory could stay with a map call inside it, but three one-line entries are clear enough, and a single builder keeps the file consistent with its sibling test. The tripIDs change from "p-Rome 5 days" style to short "p1", "p2", "p3". The assertions only check shown titles (shownPacks and shownTitles read tv_trip_title), so the IDs just need to stay distinct, which they do.

I need to confirm a few things about TimelineTest.map. It must be accessible from this package, since it lives in a different one, timeline versus triphome. It must preserve insertion order like the LinkedHashMap did, in case anything serialises in order. And it must accept mixed Integer, String and List values. Depending on another test class's helper couples the two files. That is acceptable for test code, but if map isn't public I'd have to widen it, and that would be a change outside this file. The existing expectations for Sample Iceland, the Europe packs and Bali under Asia should still pass unchanged. They confirm that the rewritten fixtures are equivalent.